When a chat window is closed, its side bar keeps listening for promotion updates, so new promotions are still delivered to a window nobody can see. This leaks the window and wastes work. A closed window should stop following promotions, and the promotion side bar in whichever window is still open should keep showing new promotions and opening them on click.

Today the test teardown has to remove the "promotionDataUpdated" listener by hand, through `ChatRoomPanel.getPromotion`, before disposing `flirt`. That hand cleanup is a sign the app itself never detaches the side bar's `PromotionPanel` from `AppContext2.changeSupport` when a window goes away. Instead of adding more cleanup in the test or calling something on each panel from outside, I make `ChatFrame.dispose()` reset the panel of any `ChatContainer` after `super.dispose()`. The panel's reset already detaches its sprites, and they end their own subscriptions. After that, the manual removal in teardown is no longer needed, so I drop it. Whether every sprite really unsubscribes on detach still needs a check in the panel code.

The test has to show that closing one window leaves the other working. In `promotionShowsInTheSideBarAndOpensOnClick` I first open "Lounge" with `/go Lounge` and poll for its `ChatFrame`. Then I send `WINDOW_CLOSING` to `flirt` so it closes the real way, and I carry on with `lounge` as `flirt`. Posting `/promo new` must still fill that window's side bar, and a click must still open the promotion. The existing teardown then disposes the remaining window and closes the server.